The data-binding classes for the grocery card, suggestions, delete alert and similar layouts call base-class methods through single-letter names like T, R, U, Q and N. Their comments use those letters too. That makes the binding lifecycle very hard to follow or check against the data-binding library. The bindings should call the library's readable method names, and the comments should match, with no change in behaviour.

Right now GroceryCardBindingImpl builds its six-slot bindings array through ViewDataBinding.T. Its constructor calls R, which sets mDirtyFlags to 1 and then calls U. Q reports whether flags are pending, and N only clears them. These letters line up with the standard ViewDataBinding contract: mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'm renaming each call site and override to those names. Each override has to match a method on the base class, so the rename can't be done one file at a time. SuggestionsBindingImpl, DeleteAlertBindingImpl, FragmentOthersBinding and PersonalCareBinding need the same treatment, plus the included-layout pieces: c_2 becomes IncludedLayouts, a becomes setIncludes, G becomes mContainingBinding, O becomes executeBindingsOn, and C becomes notifyChange. Whatever declares these on the base class has to be renamed in the same step, or nothing compiles.

The comment "N clears it and changes no view" should name executeBindings instead. The logic stays exactly as it is: the slot count, the flag value 1 and the tag setting are untouched. A test should inflate a grocery card and check two things: hasPendingBindings is true right after construction, and after executeBindings it is false.